The screen for signing a remote document has stopped reacting to its view model. It still listens to the old streams for UI events, document results, sign results and sign-check results, but the view model now publishes its state under different names. The PDF download, for example, now writes its results to the file state. As a result the screen probably never sees the profile, declaration, file or sign updates. It should listen to the view model's current state streams and pass each one to its matching handler, so that loading, downloading and signing show up on screen again.

Right now `onViewCreated` reads the arguments and then observes four LiveData fields on `viewModel`: `uiEvent`, `documentResult`, `signResult` and `checkSignResult`. Each one is bound to `viewLifecycleOwner` and wrapped in a dedicated callback object (`UiEventCallback`, `DocumentResultCallback`, `SignResultCallback`, `CheckSignResultCallback`) with a fixed dispatch code of 2, 26, 21 and 19. The view model now exposes `profileState`, `declarationState`, `fileState` and `signState` instead. `CallbackDispatcher15` now launches the PDF download itself and collects every emission into `viewModel.fileState`, and it expects the fragment to observe that field. Since the fragment still watches `signResult`, those results go nowhere.

I'm switching the four observers to the new fields and routing them to the handlers that now own the logic. `profileState` goes to `UiCallback2` with code 2, `declarationState` to `CallbackDispatcher15` with 26, `fileState` to `ResultHandlers` with 21, and `signState` to `ResultCallback2` with 19. I keep the dispatch codes unchanged, because they pick the branch inside each handler. I'm not sure these handlers can be handed straight to the `Observer` constructor, so I wrap each in an `Observer` lambda that invokes it with the emitted value. One side effect is that a new handler instance is built on every emission. That is harmless only if the handlers hold no state between calls, and I still need to confirm that for each of the four.

The old callback imports become unused and get dropped. I still need to check that the view model has no other readers of the old field names. A test should emit a value on each of the four streams and confirm that the matching handler branch runs. It should also confirm that a download result written to `fileState` reaches the fragment, and that nothing is delivered after the view lifecycle is destroyed.